The medium and expert level-list tests are near copies, and they have drifted apart. The expert test never checks that the "rate1" value in "mypref1" ends up at 2 after every tile has been tapped. The medium test reads the heading of tile 40 rather than its last tile, 44. Both lists should be held to the same checks: every tile opens its own page and sets its flag, the ad counter matches the tile count, the rate value is recorded, and the last tile shows the right heading.

Today, `mediumTilesOpenTheirOwnPages` and `expertTilesOpenTheirOwnPages` each run the same steps. They open `home()`, tap a menu tile (`R.id.start2` or `R.id.start3`), follow to the list activity and call `checkListFrame`. Then they tap every tile with `tapEveryTile` and assert that each key equals its index and that the flag "flag" + n is 1 in "Myspp". They also check that "ads" in "my pref1" equals the tile count. Only the medium test asserts "rate1" == 2, and it checks the heading of page 40, not page 44. The copies have drifted, and each new check has to be added twice.

I'll move the body into one private static helper. It takes the menu tile id, the list class, the tile count, the page class and the expected heading of the last tile. Each test then becomes one call: medium with 44 tiles and "Medium 44", expert with 38 and "Expert 38". The list is typed as `Activity`, and the page class as `Class<? extends Activity1>`. That assumes `Activity2` and `Activity3` both extend `Activity1`, which I still need to confirm. It also assumes `checkListFrame`, `tapEveryTile` and `page` accept a plain `Activity` and that page class type, which needs a look too.

The point of sharing the body is that both lists get every check, so the expert list now also has to leave "rate1" at 2. If it doesn't, the helper will expose a real behavioural difference between the lists, and I should fix that rather than weaken the check. Checking the last tile's heading, not tile 40, pins down the upper bound of each list.